In the older document list (LoadDocument), long-pressing a file and choosing Copy should open the dialog that asks for the copy's name. Today the copy dialog assumes it is hosted by MyContentTabsActivity, so from LoadDocument the Copy action crashes instead of prompting. Copying should work from either screen.

CopyDialog casts getActivity() straight to MyContentTabsActivity while it builds the dialog. The comment there admits any other host throws ClassCastException, and LoadDocument also shows this dialog, so Copy from the older list fails. I could give both activities a shared interface, but I only want the dialog to appear. So I'll use an instanceof check and keep the activity reference null when the host is anything else. Whatever later uses that reference probably needs a null check or another path back to LoadDocument, and I still need to look at how the dialog's click handling uses it. The hint text already comes from requireActivity(), which works for any host.

The test goes into olderListShowsFilesAndOpensOne, after the existing tap-to-open checks. It long-presses the same row, clicks the R.id.copy menu item on the LoadDocument shadow, and waits up to five seconds for a dialog containing R.id.copyFileName. That pins down that the name prompt shows up from the older list without crashing. I also update the test's doc comment to cover this.